The downline user loader publishes its parsed users in ReportStore.reportListAM. The balance transfer screen is now to get its recipient list from this loader. That screen, and its test, read and clear the user list under ReportStore.userList. As a result, a successful load never reaches the screen's recipient suggestions. The loaded downline users should appear where the transfer screen reads them.

DownlineUserHandler.handleResponse builds a fresh ArrayList of DownLineUserBean from the JSON array. Only after every element parses does it assign the list to ReportStore.reportListAM. It then calls back with "DOWNUSER". If the body is "null", "", or "[]", it reports ELSE and leaves the stored list as it was. BalanceTransferActivity is switching to DownlineUserHandler and now expects "DOWNUSER". Its test clears ReportStore.userList and waits for that list to reach size 2. So the handler has to publish into userList. Otherwise the waiting code never sees the data.

I will retarget the assignment rather than have the screen read reportListAM. The test and the screen already agree on userList, so the field name is fixed on their side. The class header comment and the inline comments also name the field and should change with it. The "keep what it held on empty bodies" rule still holds. It now applies to userList, so clearing it before a load gives a clean start. It is probably worth checking whether anything else still reads reportListAM and expects downline users there. A test should show that a two-user reply leaves exactly those two entries in ReportStore.userList.